The shared recycler view holder's text and visibility setters are being reworked, and every adapter has to follow. The authorization list adapter still calls the old setter names for the username, level, nickname, first referrer, operation status, creation time, lock button and account-status rows. Until it moves to the holder's current setters, it will fall out of step with the other adapters and probably stop building once the old names go away. Each row must look exactly as it does today: the same labels, the same lock-button wording and background, and the same visibility rule.

Right now, onBindItemViewHolder in this adapter fills a shared StringBuilder called buffer for each field. It writes a prefix such as "用户名:" and the value, then passes the result to holder.setText for tv_name, tv_grade, tv_nickname, tv_referee, tv_stype and tv_time. It hides tv_suodin with holder.setVisibility when Double.valueOf(getPosttime()) is greater than 1562515200 and shows it otherwise. It writes the operation status as 授权 when getStatus() equals "1" and as 升级 in every other case. For the lock state, getIs_lock() equal to "1" gives tv_suodin the text "开启" on bg_btn_green and tv_type "账号状态：禁止登录". Any other value gives "禁止" on bg_btn_normal and "账号状态：允许登录".

The need comes from the holder. The sibling adapters, RecommendRelationAdapter, RecommendRelation2Adapter, BalanceRecordAdapter and ZeroOrderAdapter, are all moving to setText2 and setVisibility2 together, and RecommendRelation2Adapter also moves to setTextColor2 and setOnClickListener2. That points to BaseViewHolder now exposing those as the setters to use. I still need to check in the holder how the old ones are treated. I could leave this file on the old names if they keep working, but a partial migration would leave two ways of doing the same thing and would break as soon as the old ones are dropped. So I am switching every setText and setVisibility call here to the new names. I am leaving the direct getView(...).setBackgroundResource calls and the setOnClickListener(this) on the raw view alone, because neither goes through the renamed setters.

The arguments stay the same: a view id and either a CharSequence (the buffer) or a String literal. setText2 has to accept both, as setText did, and I should confirm that it does. Order matters in one place. buffer is cleared before the visibility check, and the status text is appended after it. Nothing in that order changes, so tv_stype still gets only the status text.

A test should bind rows on both sides of the 1562515200 posttime boundary, with status "1" and another value, and with is_lock "1" and another value. It should then check the text of every label, the visibility of tv_suodin and the lock button's background against what the adapter produces today.